When a touch gesture on an icon in the expanded panel gets cancelled instead of released, for example because a parent takes over the touch, an ongoing drag is left unfinished. The dragged view is never released and the panel stays hidden. A cancelled gesture should end a drag the same way a release does, and it should never count as a tap.

The icon's touch listener in ExpandedPanelView finishes a drag only on ACTION_UP. On that event it makes the panel visible again, calls onTouchRelease on draggedView and then clears draggedView. With no drag in progress it calls the parent's click. An ACTION_CANCEL falls through without any of this, so the panel stays invisible and the dragged view never gets its release. I'll let ACTION_CANCEL share the ACTION_UP branch, so the drag cleanup and the reset of draggedView run for both. The click has to be guarded so it fires only on a real ACTION_UP. A cancel without a drag must not be read as a tap.

BaseView and BaseStretchView get the same treatment, routing ACTION_CANCEL to onTouchRelease. Other touch handlers that only watch ACTION_UP probably need the same check. A test should cover three cases. A cancel during a drag restores visibility and calls onTouchRelease. A cancel with no drag does not trigger callOnClick. A plain ACTION_UP without a drag still clicks.